Mutable UI state is referred to through several unclear local types (ns0, MutableState2, MutableValue) instead of Compose's own MutableState. That makes the code hard to read and keeps it away from the standard runtime API. Callers should use MutableState directly, with behavior unchanged.

In SwitchLambda2 two branches treat a captured field as a state holder. One forwards a selection string with setValue, but only while the ModelEntry is enabled. The other calls getValue after running the placement action. Both cast to ns0, an unclear type name that hides what the object really is. The same pattern appears in LambdaDispatcher4, ListContentLambda and ActionDispatcher under MutableState2 and MutableValue. So I am moving all of them onto androidx.compose.runtime.MutableState rather than keeping a local alias or wrapping it. Those call sites use getValue and setValue, which MutableState provides, or pass the state on to a constructor such as SessionLoader.

The main risk is a ClassCastException if whatever builds these lambdas passes something that is not a MutableState. I need to check every constructor and capture site in the changed files and the remaining ones. The import of ns0 goes away here, so any other use of ns0 left in this file would no longer compile. A test should confirm that a selection updates the state only when the entry is enabled, and that reads still work.